Every comment screen (music, news, weibo detail, picture, star audio and others) uses its own version of the long-press popup for deleting, replying to or cancelling a reply to a comment. Each version names the same actions differently. In the music comment screen the cancel-reply item is even called "message". As a result, the same menu behaves slightly differently from screen to screen, and every fix has to be made several times. I want all comment screens to use one shared popup with one set of names. Each screen should keep showing exactly the same items it shows today.

Today the music comment activity attaches a ReplyActionListener to commentPopup through setActionListener. It closes the popup on back press with hide(), then calls setClickable(true) on commentList, but only when deleteReplyLayout is visible. It drives three items through setDeleteVisibility, setReplyVisibility and setMessageVisibility. The branching shows what "message" really is. It becomes visible exactly when the selected comment belongs to someone else, either in the owner view or when isReplyView is set, and in those cases reply is hidden. So it is the cancel-reply item. The other screens do the same thing under different names, for example setResponseVisibility/setCancelResponseVisibility, setMainReplyVisibility, and setReportVisibility. They also use different setters for the listener and reset() versus show().

The fix is to point every screen at one popup API: a single callback setter, show() and dismiss(), and the delete, reply and cancel-reply visibility setters. I could instead keep thin per-screen wrappers around a shared core. That would keep the confusing names alive, though, and "message" here is simply misleading, so I am renaming the calls at each site. In this activity the conditions stay exactly as they are. Only setActionListener becomes the shared callback setter, hide() becomes dismiss(), and every setMessageVisibility call becomes setCancelReplyVisibility with the same argument. show(), setDeleteVisibility and setReplyVisibility are already the shared names.

Several things still need a look. ReplyActionListener probably has to implement the shared callback interface, and its handler methods must map onto the shared delete, reply and cancel-reply actions. dismiss() on the shared popup must do what hide() did, so that the back-press path still closes the menu before commentList is made clickable again. A test should pin down the visibility matrix: content owner or not, commenter is self or not, and reply view or not. It should also check that back press dismisses the popup and restores clickability.